ContainerCrossPromotionBinding implements an opaquely named interface `a` from `c.t.a`. It never keeps its root view, so callers have no way to get the inflated layout back. It should implement the standard AndroidX ViewBinding contract and return its root, so it behaves like other view bindings.

Right now the ContainerCrossPromotionBinding constructor takes the RecyclerViewHeaderLayout root and the RecyclerView, then throws both away. The class claims to implement `a` from `c.t.a`, and it is unclear what that interface is. Nothing lets a caller reach the root after binding. The static lookup still reports a missing recycler view by throwing a NullPointerException with the resource name. I am switching the interface to androidx.viewbinding.ViewBinding, storing rootView in a final field, and adding getRoot(). getRoot() returns the concrete RecyclerViewHeaderLayout, which is a covariant return and still satisfies the interface.

The sibling bindings, DrawerItemWithToggleBinding and DialogNoInternetBinding, get the same treatment so all of them share one contract. RecyclerViewHeaderLayout also moves from the unclear `h1(0)` call to scrollToPosition(0). The remaining bindings and the build dependency on the viewbinding artifact probably still need a look. A test should check that getRoot() returns the exact layout passed in, and that the missing-view exception message is unchanged.